The menu fragment does not build against the Android support library or the OneSignal SDK. It extends a class named `g`, overrides methods named `a` and `f`, calls `n()` and `v()`, builds dialogs through `android.support.v7.app.b.a_2`, and sends push tags through `com.onesignal.al`. None of these names match the real APIs, so the module fails to compile and the code is hard to read. The fragment should use the real support-library, dialog and OneSignal calls while keeping the menu exactly as it works today: the notification dialog, rate and share links, suggestions mail, upload/login, and the legal pages.

The fragment's behaviour is easy to follow from its comments and string literals, but the calls are not. It extends `g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f(boolean)`. It gets its context from `n()`, checks attachment with `v()`, and launches intents with `a(intent)`. These `@Override` annotations can't match anything on the real `android.support.v4.app.Fragment`, and `al.a(...)` and `com.google.a.a.a.a.a.a_2.a(e)` don't resolve to anything I can rely on. So the file won't compile, and the overloaded `a` names hide which callback or builder step is meant. The call to `startActivityForResult(intent, 6)` already uses the real name, which makes the mix of real and unclear names inside one class more obvious.

The fix is to map each call to the support-library or SDK method that its signature and context point to. I don't want to redesign anything. `g` becomes `Fragment`. The two `a` overrides become `onCreate` and `onCreateView`, and `f` becomes `setUserVisibleHint`. `v()` becomes `isAdded()`, `n()` becomes `getActivity()`, and every `a(intent)` becomes `startActivity`. The push calls become `OneSignal.sendTag` with the same keys, "daily_noti" and "festival_noti", and the same "true"/"false" string values. The exception reporter becomes `e.printStackTrace()`, which keeps the catch blocks logging without a crash. I could have wrapped the unclear names in small helpers, but that would keep the confusion alive. The new activity and the rating helper that come with this work already use `Fragment` and `AlertDialog.Builder` directly, so matching them is the consistent choice.

The dialog builders need the most care, because the same name `a` or `b` stands for different steps depending on the arguments. In the notification dialog, `a(int)` is the icon and `a(String)` is the title. `a(items, checked, listener)` is the multi-choice list, `a(false)` makes it non-cancelable, `a("Save", …)` is the positive button and `b("Cancel", …)` the negative one. The trailing `b()` builds the dialog before `show()`, so `create().show()` keeps that. In the suggestions dialog, `b(String)` is the message, `a("Mail us", …)` and `b("No", …)` are the buttons, `a(android.R.drawable.ic_dialog_info)` is the icon, and the final `c()` both builds and shows. That maps to `show()` on the builder. If I mixed up title and message, or positive and negative, it would still compile but show the wrong text or run the wrong action. So I match each one by argument type and position, not by name.

Some edge cases have to stay the same. The `checked` array is changed in place by the multi-choice listener, and Save reads it afterwards, so index 0 must stay daily and index 1 festival. Cancel must still leave preferences and tags alone. The upload entry still branches on the "login" preference and opens the login screen with request code 6. The more-apps entry still catches a failed `market:` intent, and the legal entries still pass "title" and "url" extras to `LegalActivity`. The banner is still only created when the fragment is added and visible.

Outside this file, `R.layout.fragment_menu`, `AdManager`, `App.logEvent`, `UploadActivity`, `LoginActivity` and `LegalActivity` need a look to make sure their own signatures resolve. The build also needs the support appcompat and OneSignal dependencies on the classpath. Other classes in the project probably carry the same kind of unclear names and need the same treatment.

For tests, the first thing to confirm is that the fragment compiles and inflates. After that, a Robolectric or instrumentation test should open the notification dialog and toggle an item. It should check that Save writes both preferences and sends both tags with "true"/"false", and that Cancel changes neither. It should also check that the menu taps launch intents with the expected component, URI and extras, and that the logged-out upload path starts the login activity for result with code 6.